The variable helpers in the screen-element util package can only be used with a full ScreenContext, even though they only read and write named number and string variables. The rest of the code now keeps those variables in a Variables store, and ScreenContext itself is being reworked. Callers that hold only a Variables store should be able to get and set number and string variables directly through these helpers.

Today ScreenElementUtil's getDoubleVariable, setDoubleVariable and setStringVariable overloads take a ScreenContext and pass it straight to new DoubleVariable or StringVariable handles. Those handles use the object only to call registerNumberVariable or registerStringVariable once, keep the returned index, and then read and write by that index. So the one thing they need is a variable store, and that store is the Variables type that ScreenContext already holds in mVariables. Since DoubleVariable and StringVariable are moving to take and store Variables, this utility has to change with them, or it will no longer compile.

I am changing the parameter types on all six overloads from ScreenContext to Variables and swapping the import. I am keeping the parameter names as they are and leaving the shorter forms still delegating with a null first name, so behaviour stays the same apart from the type. I could instead keep ScreenContext in the signature and pass its mVariables down. That would keep the helpers tied to a class that is being reshaped, so I prefer the narrower type. Every caller that now passes a ScreenContext probably needs to pass its mVariables instead, and I still need to check each one. A test should pin down that a value set through setDoubleVariable or setStringVariable on a given Variables instance reads back through getDoubleVariable, for the same names, with and without the null-prefixed overload.